The storage and helper APIs are being renamed across the app: file access becomes explicit text reads and writes, and the loader registry, HTTP result, and toast helpers get new names. The limits loader still calls the old file-storage names, so it will not build against the renamed storage class. Bring it in line so the project compiles again.

Right now the limits loader reads "limits_devices.json" through FileStorage.read when AppConfig.useStoredLimits() is on, and falls back to the raw copy if that string is empty. It also writes the first bundled copy to "rawlimits_devices.json" with FileStorage.write, and only when that file does not already exist. FileStorage now exposes readText and writeText. The sibling loaders for contacts and events, and LimitWork, are moving to those names, so this class has to move with them.

I'm only renaming the calls. The logic stays the same, including the TextUtils.isEmpty checks, the isLoadRaw flag, and the exists guard that keeps an existing raw file from being replaced. LimitWork still saves downloads under "limits_devices.json", and the loader must keep reading that same filename. A test should check three things: stored limits are read when the flag is set, an empty stored file falls back to the raw data, and the raw file is written once and never overwritten. Other callers of the old names probably still need a look.